The popup windows (MessagePop, and PromptPop along with it) size themselves with a bare -1 for width and height. That makes the intent, filling the whole screen, hard to read. The sizing should state plainly that the popup matches its parent, and on-screen behaviour must not change.

In the MessagePop constructor, after the background drawable is set, the code calls setWidth(-1) and setHeight(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. It works, but a reader has to know that -1 means "match parent" and not some error value or pixel count. I could add a comment beside the literal, but a named constant documents itself and can't drift away from the code the way a comment can. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT to both setters.

PromptPop uses the same -1 pattern in its constructor, so it gets the identical change to stay consistent. Since the value is numerically the same, the dismiss listener, the background drawable and the layout all behave as before. Any test only needs to confirm that the popup's getWidth() and getHeight() still return MATCH_PARENT after construction.